The danger-check record edit screen no longer fits the trimmed-down app. It still imports and names screens that are leaving this build: the danger-check task detail fragment, the rental-place screens and the risk-unit-area detail screen. It also imports `RiskUnitDetailActivity` from its old `riskcontrol.activity` package, although that screen now lives in `com.dalrerio.rmc.activity.riskcontrol`. The project needs to compile again, and the edit screen should keep working after a delete, submit or save. Any screen that remains, in particular the risk unit detail screen, must still be told to refresh.

Today `DangerCheckTaskDetailEditActivity` does three things after a successful operation. After a delete it posts an event with `setDelete(true)` and the current type. After a submit it posts the submit event and a `DangerCheckTaskEditEvent`. After a save it reloads or finishes, depending on `isExit`. Around each of these it also posts `RefeshEventBus` instances built from `getSimpleName()` of several classes. These are `DangerCheckTaskDetailFragment`, `RentalPlaceCheckDataViewActivity`, `RentalPlaceDetailActivity`, `RiskUnitAreaDetailActivity` and `RiskUnitDetailActivity`. Because the names come from class literals, each of those classes must exist at compile time. The rental-place and risk-area screens and the task detail fragment are going away with the wider trim, so this file will not build.

The fix is to keep only the references to screens that still exist. On save, the `RefeshEventBus` for `RiskUnitDetailActivity` stays, imported from its new `com.dalrerio.rmc.activity.riskcontrol` location. The posts aimed at the removed screens, and their imports, go away. I could keep those posts by hard-coding the old simple names as strings, since `RefeshEventBus` only carries a name. That would leave events that nothing listens for and would hide dead wiring, so I'm dropping them. The remaining events (`DangerCheckTaskEditEvent`, the delete and submit event, and the risk unit refresh) cover the screens that are left. Probably they still subscribe, but that is worth confirming.

Sibling files need the same treatment. `DangerCheckTemplateDetailActivity` needs the new import for `RiskUnitDetailActivity` and must stop posting a refresh to `DangerCheckTaskTemplateListActivity`. `DangerCheckTaskViewActivity` must stop launching the detail list, template list, plan detail, scene photo and task list screens. It must also stop posting refreshes to `DangerCheckTaskFragment` and `SiteDangerCheckTaskListFragment`. Anything else in the project that imports `riskcontrol.activity.RiskUnitDetailActivity` or the removed screens also needs a look.

One edge case is the save path with `isExit` false. The screen stays open there, so the refresh to `RiskUnitDetailActivity` is the only signal a list behind it gets, and it has to survive. Refresh matching is by exact name: the home test already shows that a `RefeshEventBus` with another name does not reload the menus. A test should therefore pin three things. Saving a record posts a `RefeshEventBus` whose name equals `RiskUnitDetailActivity.class.getSimpleName()`. Deleting still posts the delete-flagged event and finishes. Submitting still posts `DangerCheckTaskEditEvent` and finishes.